When a passenger route is released, saving it locally runs on a background thread through a one-off inline task inside the activity. That work should live in a standalone background task that can be reused and tested on its own, while still saving off the main thread as it does today.

Right now saveRouteLocally in ReleasePassengerRouteActivity_ hands BackgroundExecutor an anonymous Task with empty id, zero delay and empty serial. Its execute calls ReleasePassengerRouteActivity_.super.saveRouteLocally() and catches any Throwable, logging it under the activity's tag. Because the super call sits inside the anonymous class, that work can't be reused or exercised outside the activity. I'll move it into a separate ReleaseRouteTask that takes the activity plus the same "", 0, "" arguments. An outside class can't call super on the activity, so I'll add a private superSaveRouteLocally that wraps super.saveRouteLocally() and a package-level static entry point, access$1000, for the task to call. That name is unclear, but it is what the task will call, so the two have to match exactly.

The main risk is losing the catch-and-log. The new task has to wrap the call the same way, or one failed save could bring down the executor thread. The other classes changing alongside this, such as SearchGroupRouteActivity's switch to setChatGroup and RouteFragmentProvider, probably need a look to make sure they still build against the updated activity API. A test should check that saveRouteLocally queues exactly one task, that running it calls the base save once, and that an exception thrown by that save gets logged and doesn't escape.